The register upload-photo fragment does not compile. Two imports point at things that don't exist: a lifecycle class with an unclear name and a `job.Job2` package. The fragment also overrides an `onViewDetached` hook that the base fragment probably doesn't offer. The fragment needs to build against real AndroidX and coroutines types and the standard fragment lifecycle, so the avatar upload step works again.

Right now the fragment imports `androidx.lifecycle.u1b19u1b15u1b19u1b18u1b19u1b18_2` and `job.Job2`. Neither is a real type. It also overrides `onViewDetached`, which only calls super. The upload closure beside this fragment takes a `MutableLiveData<LoadingUiState>` and a `kotlinx.coroutines.Job?`, so those are the real types the fragment has to pass. I'll keep the odd local names and alias the real imports to them (`MutableLiveData as …_2`, `kotlinx.coroutines.Job as Job2`). That keeps the change to the import lines and spares me renaming every use in the body. It reads less cleanly than a rename, but the risk is lower.

For the lifecycle hook, I'll replace `onViewDetached` with `onDestroyView`, which is the standard `Fragment` callback. It still only calls super, so nothing else changes. I should still check whether `BaseFragment` declares `onViewDetached` and whether anything calls it. A compile check plus a run of the upload flow would confirm the closure wiring. The flow is: pick an image, see progress, avatar set, continue enabled.